The goods-list test in the store/goods browsing suite checks too much at once. Alongside paging the store's goods and counting the cart bar, it also opens the daily-goods and seckill screens and asserts their row counts, so a failure there masks what the test is actually about. The test should cover only the goods list and its cart bar, with a name that says so.

Today the goods-list test starts GoodsListActivity from an intent with a store ID, name and delivery cost. It pages the list, adds an item and checks that the cart bar reads "1份 RMB:6.0". After that it builds GoodsListByBaihuoActivity and asserts 20 fixed rows, which its own comment describes as having no data source. It then builds SeckillActivity and asserts an empty adapter. Those last two checks have nothing to do with the intent-driven goods list. They also tie this test's outcome to two unrelated screens, and the long name announces a mixture of concerns. The home-screen test already navigates to GoodsListByBaihuoActivity and SeckillActivity and checks the seckill title, so those screens probably stay reachable through tests elsewhere. I still need to confirm whether any other test covers the daily-goods row count and the empty seckill list.

I'll drop both trailing checks and rename the test to goodsListByIntentPagesAndCountsItsCartBar. The two activity imports are then unused and go too. I'm checking whether ListView and Robolectric are still used elsewhere in the file before touching them. The test itself should still pin down the paging and the exact cart-bar text after one item.